The settings filter screen's view model and its result observer are written against lifecycle classes with unclear short names. That makes them hard to read and maintain. They should use the standard, readable AndroidX LiveData and Observer API while still forwarding every filter-data resource unchanged.

Today SettingsObserver implements an unclearly named observer interface, e0, and carries a type parameter T that nothing uses. In onChanged it takes the d0 field settingsResult from SettingsViewModel and calls j on it. What j does is not obvious from the call. SettingsViewModel extends n0_2 and keeps its two results in d0 fields. I am switching these to androidx.lifecycle MutableLiveData, Observer and ViewModel. I am also dropping the unused T, because FilterActivity builds SettingsObserver without a type argument.

I choose postValue over setValue because the value may arrive from a LiveData observed with observeForever, and postValue can be called from any thread. One edge case: if several values are posted before the main thread runs, only the last one is delivered. The observer still forwards each resource without checking its status. FilterActivity's calls to observe and to the request provider also have to move to the named API. A test should show that a loading, success or error resource passed to onChanged reaches observers of settingsResult unchanged.